The config-loading code and the load-error screen do not build. The network call, its callback, the response body type, the navigation calls and several Compose arguments (the column arrangement, the logo's content scale, the title's font weight) point at names that resolve to nothing usable in the project, as do the spacer and nav-options imports. The app should fetch its remote config over the project's normal HTTP stack, navigate to the update or main screen as before, show the retry dialog on any failure, and render the error screen with a centred column, a fitted logo and a bold title.

Today loadConfig builds a header map (bundle plus ".subs" and the language), takes the client from AdGate.api, calls fetchConfig with the app_url string and enqueues the request with an anonymous ApiCallback. On a result it reads response.raw, checks isSuccessful(), reads response.body, parses the config, and either redirects to "UpdatePtrwjri" when the update is enabled and versionCode is above 11, or ends on "MainPtrwjri". Transport errors land in onError and show the same retry dialog. The trouble is that ApiCall, ApiCallback, ApiResponse and ResponseContent come from http and responses packages whose meaning is unclear, the nav controller is called through a method named l, and ErrorScreen passes y.a_2.d, q0.i_2.a_2.b and E0.C_2.j as arguments. None of this compiles against the real libraries.

The client the project actually uses is Retrofit with OkHttp, so the cleanest fix is to keep the local names and point them at the real types: retrofit2.Call, Callback and Response aliased as ApiCall, ApiCallback and ApiResponse, and okhttp3.ResponseBody as ResponseContent. That keeps the body of the function readable and limits churn. I could instead rename every use to the Retrofit names, but aliasing is what the other screens are doing for their helper imports (VerticalSpacer as Spacers, BodyText as SectionSubtitle), so I'll follow that. The same approach covers Gap, which becomes app.ui.mods.VerticalSpacer, and MainNavOptions, which becomes app.ui.mainRouteNavOptions.

Once the types are real, the callback has to match Retrofit's contract: onResponse and onFailure instead of onResult and onError, and the throwable in onFailure is non-null. raw() and body() are methods on Retrofit's Response, while isSuccessful on the OkHttp response is a property. The service is probably exposed as AdGate.apiService rather than api; I should check that fetchConfig there still takes a URL and a header map and returns a Call of ResponseBody. The body is still forced with !! and then string() is called, so a successful response with no body still throws; that is untouched here and deserves its own look.

For navigation, the two calls go to NavController.navigate. The main route uses the overload that takes a NavOptions value, which matches how MainNavOptions is already passed to the main route here. The update redirect currently hands over NavOptionsLambda.navigateOptions, so I'll use the builder-lambda overload and apply that function to the receiver; I need to confirm it takes a NavOptionsBuilder, otherwise the call shape changes.

In ErrorScreen the three arguments become Arrangement.Center, ContentScale.Fit and FontWeight.Bold, which is what a centred error layout with an 80.dp logo and a heading line wants; the two other screens are getting FontWeight.Bold and FontWeight.Normal the same way. The leading SpacerBlock() call becomes LogoImage() from app.ui.mods, so I need to be sure that composable exists and doesn't draw the logo a second time next to the Image in the column. The SpacerBlock import will then be unused and should probably be dropped or checked. New imports for Arrangement, ContentScale and FontWeight are needed.

The first check is that the project builds. Beyond that, a test against a mock server should pin down the flow: a non-2xx status shows the error dialog, a connection failure reaches onFailure and shows the same dialog, a config with update enabled and versionCode above 11 navigates to "UpdatePtrwjri" and stops, and otherwise the flow ends on "MainPtrwjri". A compose test can assert the error screen shows the load_text string centred under the logo.